Several callbacks in the home screen use placeholder parameter names such as `i`, `v`, `i2` and `response2`. The category success callback is the worst case: `response` holds the parsed category list while `response2` holds the raw HTTP response. That makes the code hard to read and easy to misuse. The parameters should have descriptive names, and behavior should stay exactly as it is.

In `HomeActivity`, the page-change listener's `onPageScrolled(int i, float v, int i2)` and `onPageScrollStateChanged(int i)` carry meaningless names. I'll use the standard `position`, `positionOffset`, `positionOffsetPixels` and `state`. Both bodies are empty, so nothing else in them needs touching. The bigger problem is in `callCategoryService`. Its `success(CategoryResponseBean response, Response response2)` puts the domain bean under the name a reader expects for the HTTP `Response`. The body checks `response.getCategories()` against null and for size > 0, so anyone editing it could easily confuse the two objects.

I'll rename the bean to `categoryResponseBean` and let the retrofit `Response` take the name `response`. Every use of the bean in the null/size check has to move to the new name. I need to look at the rest of that method body, which continues past the check, for any other reference to the old `response` or `response2`. After the swap, `response` means the other object, and a missed use would either still compile against a different type or fail to compile. A compile check plus one manual run of the category load should show the delete-then-insert path still fires only on a non-empty category list. I'm applying the same cleanup to `GcmRegisterAsyncTask.onPostExecute`, renaming `string` to `regId`.